The game's shared configuration and screen classes use several different names for the same thing, so one value can look like several. The music-mute choice made on the splash screen's sound prompt is called one thing there and in the main menu, and something else in the settings menu. The beat timing arrays and the screen drawing, key and cleanup methods also have names that differ from file to file or do not say what they hold. I want one consistent vocabulary across the screens and the config, so it is clear that the splash choice, the menu music and the settings "music off" label all use the same setting. Behaviour should not change.

Right now the splash screen creates its Main_Theme.mid player only when GameConfig.soundDisabled is false. After 6 seconds its keyPressed handler sets that flag: key -7 sets it true and marks the screen ready, and -6 sets it false, marks ready and returns. The main menu tests the same soundDisabled flag before building its looping player. The settings menu, though, draws "Âm nhạc Đóng" and clears its flag on reset under the name musicOff. Whether those two names point at one field or two is the real confusion. I want a single name, muteMusic, used everywhere the music on/off choice is read or written, so the flag the splash prompt sets is plainly the one the settings label shows.

The splash screen also fills in default beat data. It gives three arrays on GameConfig.beatData, named startTimes, endTimes and beatIndices. The values look like frame positions for dance clips, and the last array sets the clip order, so I am renaming them to startFrames, endFrames and clipOrder. The main menu passes GameConfig.sequence to the dancer. That should become beatData, so the dancer reads the same object the splash screen fills.

The screen methods are a mess as well. There are paint, render, keyPressed, keyReleased, release and loadImages, which vary by class, so I am standardising on draw, handleKey, handleKeyReleased, releaseImages and load. I could add aliases or thin accessors that forward old names to new ones, but that keeps both vocabularies alive, which is the problem I am trying to end. A straight rename lets the compiler find every caller. These methods probably override the base Screen and Screen2 classes, so those base declarations and the canvas code that calls them still need a look, or an override will silently stop being called. The splash screen's releaseImages also stops its audio player. The name is narrower than what it does, but I am keeping its body as it is.

Nothing here should change logic. Every comparison, key code, timing threshold and array value stays the same. To test, I would choose mute with -7 on the splash screen and check that the main menu creates no player and the settings menu shows the closed label. I would choose -6 and check the opposite. I would also check that the dancer gets the default start frames, end frames and clip order.